Changing a child's avatar in the app doesn't take effect. The photo is sent through the feedback upload endpoint, but the saved picture never shows up on the child's record afterwards. Images uploaded this way should end up as the child's photo, and the same goes for teacher photos.

Right now `UploadCallback.onFeedbackUploaded` takes a `Response<EmptyBean>`, and its default body does nothing. The `uploadFeedback` call in `UploadApi` is typed the same way. So when a child's or teacher's photo goes through the `/mobile/api/feedBack` endpoint, the reply is treated as empty. Whatever identifies the stored image is thrown away, and no avatar handling ever runs. The fix is to type both the endpoint and the callback as `Response<UploadAvaterBean>`. The default then forwards to `onAvatarUploaded`, so screens that already handle avatar replies pick this up for free. I could make each screen override `onFeedbackUploaded` itself, but forwarding avoids copying that handling around. I still need to look at whether the feedback page overrides this method. It probably does, and its signature will have to change, along with any other callers of `uploadFeedback`.

The test should act out a real avatar change. It picks a photo, lets the crop screen write its file, and waits until the first child in `UserInformation` has the cut file's name as `getPhotoUrl()`. It then checks two things on the backend. The uploads record for that file should have content "uploadImg". The children record for child 3001 should have the same `photoUrl`.